When a phone verification fails and the rider chooses to contact support, the email draft opens with no recipient. The rider has to find and type the support address themselves. The draft should come pre-addressed to the configured support email, so the request actually reaches support.

In DialogUtils the contact-us action calls EmailUtil.composeContactUsEmail with the error's contact-us announcement and a body. The body is the announcement's body when that is non-empty, otherwise the subject parameter. EmailUtil then builds the intent with a null recipient and the announcement title as subject. The support address lives in the server's share configuration under "contact_us_email_address". Fetching it means sending a ShareConfigurationRequest, and that request needs credentials, client details and city id. So composeContactUsEmail has to take an ActionItem, and this call site passes the activity cast to ActionItem. I'm assuming every activity that reaches this dialog implements ActionItem. That still needs a check, or the cast fails at runtime.

If the request errors, the email should still open, just without a recipient as it does today, so support stays reachable. The existing onIntent callback already handles an asynchronous intent, so the broadcast-receiver wiring here doesn't change. A test should take the no-code-sent failure, press the dialog's positive button, and check that the chooser's inner intent has the data string "mailto:support@example.com".